The hospital order client does not build. It talks to OkHttp through names that are not part of OkHttp's public API: a type `w`, methods `a`, `d`, `h` and `g`. It also imports `ApiRequestFactory` from a package where that class no longer lives. Hospital orders therefore cannot be submitted from this client.

The client should compile against the real OkHttp API and the current location of `ApiRequestFactory`. Behaviour must stay the same: the same form fields with the same values, sent as a POST to the same add-order URL, with the response body read as the JSON string. The other order clients share this breakage and need the same result.

`HospitalOrderClient.addOrder` starts from `ApiRequestFactory.createCommonParams()` and adds a fixed set of fields: mobile, order_type, remark, hospital, room, realname, cellphone, channel, service_type, sub_time, money and token. It finishes the form and wraps it in a `Request.Builder` aimed at the add_order endpoint. After the call it reads the response body into a string for Gson. Every one of those steps goes through names I can't resolve in OkHttp: the body type is `w`, field appends are `.a(name, value)`, the URL and the body are both `.a(...)`, the request is finished with `.d()`, and the body is read with `h().g()`. Why the code uses these names is unclear. What matters is that they don't match the library we link against, so the file fails to compile. On top of that, `ApiRequestFactory` is imported from `remoteFetcher`, but it now sits nested inside `HttpFetcher` under `remoteFetcher.impl`.

The fix is to map each call to its public OkHttp counterpart. Field appends become `add`, finishing the form becomes `build()` and yields a `FormBody`, and the request uses `url(...)`, `post(formBody)` and `build()`. Reading the response becomes `response.body().string()`. The import points at `HttpFetcher.ApiRequestFactory`. I considered adding a thin adapter that keeps the short names alive, but that would hide the real API behind unexplained aliases. The sibling clients will also use the public names directly, so I'm keeping to the plain OkHttp API. `createCommonParams()` probably returns a `FormBody.Builder`, since the staff-picking fetcher assigns the same chain to one. That is why the chained `add` calls and the final `build()` fit without touching the factory.

Behaviour has to stay exactly the same. The field names, the order they are added in, the value expressions (including the `+ ""` conversions), the token fetched synchronously from `tokenRequester`, and the URL all stay as they are. The `IOException` around reading the body is still caught and logged. `HourlyOrderClient`, `MoveOrderClient` and `PickStaffRemoteFetcher` get the same treatment. The picking fetcher keeps its conditional `inhome` field for order type 3. Any remaining callers of the old import path elsewhere still need a look.

A test should send `addOrder` against a mock server and check several things. The request should be a POST to the add_order path with a form-encoded body, and it should carry each expected field name with the value taken from the `OrderSummary` getters plus the mobile and token. A JSON body in the response should parse into an `OrderIdResponse`.